In the prompt text watcher, the values stored in AppConfig.sessionId and AppConfig.selectedPrompt come from an opaque static helper rather than from the input fields themselves. That makes it unclear what gets stored. Both should plainly hold the current text of the prompt and negative-prompt fields.

Today, when either field holds text, the watcher shows that field's clear button. It saves the trimmed text under "prompt" or "negative" through prefManager. It also sets AppConfig.sessionId or AppConfig.selectedPrompt by passing promptInput or negativePromptInput to a helper in androidx.fragment.app whose name tells me nothing. What that helper returns is unclear. Reading the field's text directly with getText().toString() says exactly what the value is and drops the dependency. The same helper appears in other text watchers and the text-to-image click listener, so those are being updated the same way.

One edge case: unlike the preference values, the AppConfig value stays untrimmed, so leading and trailing spaces are kept in memory. If the helper trimmed, this would change behaviour, and that needs a check. The empty-field path is unchanged, so the last stored value remains. A test should type text, including surrounding spaces, into each field. It should then assert that the AppConfig field equals the raw text and that the preference holds the trimmed text.